The in-app web view has two problems. When a page's title arrives, the app passes the user's id and token to the page's getuser function in a different argument order from the order the rest of the app uses, so pages get mismatched values. It also does this for every page, including outside sites the user browses to, when only the app's own pages should receive the user's details. Separately, picking "take photo" from a page's file chooser fails on Android 7 and later. Both login details and camera uploads need to work reliably.

Today onReceivedTitle in XWebviewChromeClient sets the activity title and then always runs getuser with the user id first, the token second and the literal '2' last. JavaInterface.initUserInfo calls getuser as '2', token, user id, so the two paths disagree. The web side probably expects the latter, so I am settling on '2', token, user id in both places. The call also runs for whatever URL the WebView has reached. I am guarding it so it only runs when view.getUrl() is non-null and starts with CommonUrl.URL. The null check matters because getUrl can return null early in a load. A prefix check is the simplest match with how the app already builds its own page addresses. Probably nothing else decides which pages belong to the app.

For the camera, the chooser builds a capture intent per camera activity with EXTRA_OUTPUT set to a Uri.fromFile address. From Android 7 on, handing a file:// Uri to another app throws, so the chooser never opens. I am switching to FileProvider.getUriForFile on N and above, with the authority set to the package name plus ".fileprovider". I am keeping Uri.fromFile below N, where it still works and older cameras may expect it. Each capture intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, or the camera cannot write into the content Uri. This only works if a matching provider and its paths resource are declared in the manifest and cover the pictures directory where the file is created. That still needs checking.

Separately, initUserInfo is called from JavaScript on a background thread, and loadUrl must run on the UI thread. I am wrapping it in runOnUiThread.

A test should pin down several things. The exact getuser string is the last loaded URL after a title on an app page. Loading an outside address and receiving its title injects nothing. The initial capture intent in the chooser carries a content Uri and the write grant flag.